On the settings screen, tapping the "环境知识" (environment knowledge) entry opens the separate knowledge screen from the settings package. That entry should instead open the app's explanation/instructions screen, so users reach the intended help content from the settings menu.

In SettingActivity's onClick, the R.id.environment case builds an Intent aimed at KnowledgeActivity from com.daldatra.wuhanair.setting and starts it. I want that same entry to open ShuoMing_set, the explanation screen, so the target class in setClass changes. The rest of the case stays as it is: the intent is still built with setClass(this, …) and started with startActivity. ShuoMing_set is used without an import, so it is probably in the same package as SettingActivity. I still need to confirm that. Once nothing else here refers to KnowledgeActivity, its import goes away.

The simplest fix is to retarget the existing intent rather than add a new menu item. The other changes need checking. ShuoMing_set must be declared in the manifest, or startActivity will throw. I also need to see whether KnowledgeActivity is referenced anywhere else before anyone thinks about removing it. A test should confirm that clicking the environment item starts ShuoMing_set.